Logging through Logger2 is inconsistent across the bus-data classes. Some call sites use log/logError, others e, v, logDebug or debugException. I want one clear set of level-named logging calls used everywhere, so it is obvious what severity each message has and the codebase is easier to maintain.

In CellData, toByteArray logs the serialized JSON with Logger2.log and reports failures with Logger2.logError. The neighbor-adding block also uses logError when it catches a Throwable. Sibling classes do the same work with other names: Logger2.e, Logger2.v, logDebug, debugException, and log used for an error. From the call alone you cannot tell what level a message is logged at. I am moving all of them to level-named methods: debug or verbose for the toByteArray payload dump and error for caught exceptions, except in FusionSignalData, where the caught exception goes to debug.

The guards around these calls stay as they are. CellData keeps its Logger2.isEnabled() checks, and the return values do not change: the UTF-8 bytes on success, ArrayUtils.EMPTY_BYTES on failure. The same renaming has to happen in InOutDoorData, MapMatchBusData, FusionSignalData, GnssLocationSignal, GnssSatelliteData and DataBus. Logger2 itself needs a look to make sure it offers debug, error and verbose. Tests should confirm that failure still returns the empty array and that each message goes out at the intended level.